The cinema's by-date film screen (FilmList0Activity) has no test coverage. Its grid/list toggle only works on pages that already exist. Tapping a film also opens the film screen on a fixed cinema, with no particular film or date selected. We want a test that pins down the screen's behaviour. It should cover the date tabs, the rows on each page, the toggle reaching pages created later, the hand-off to the film screen, and the empty state.

The shared test base gives me row, rowText and count for RecyclerViews, but nothing for a ViewPager. The by-date screen keeps each day in a FragmentPagerAdapter page, so a test needs to reach the list inside a given page. The adapter tags each page "android:switcher:" plus the pager id plus the position. I'll look the fragment up by that tag in the activity's support FragmentManager and return its normal_rv, or null if the fragment or its view isn't there yet. Pages are created lazily and load over the network. So I also need a helper that waits until the page exists and shows n rows, and that re-fetches the page on each poll rather than caching it. I also need a helper for a tab's text, and one that formats today plus an offset as "MM-dd" to match the date tabs.

The test itself has to change app code too. Film0Fragment.setType dereferences normalRv before onCreateView, so it needs to keep the mode and return early; initHRV probably applies it later, which is worth checking. FilmListActivity hardcodes cinemaId to 2. It should read the cinemaId, pos and mid extras so the chosen film and date carry over. FilmFragment must skip getMid for search pages. SeatActivity should keep oid's default when there is no gqId. The test should assert the tab count and labels, the row names and prices, and the grid state on a page made after the toggle. It should also check the extras passed on, and that nodata_tv shows for a cinema with no films.